In the equipment list, the blinking alarm-count badge and the expanded operation area misbehave as rows scroll and rebind. Blinking sometimes lands on the wrong row or stops updating. Tapping the badge to pause the blink and tapping again restarts the cycle rather than continuing it. Animators for items that are no longer alarming keep running. Every rebind restarts the other blinks from the beginning. A selected row's buttons or "no permission" / "no rule" message can flip open or closed on an unrelated refresh. Rows should show a stable state that depends only on the data and the current selection.

Today each alarming item gets a ValueAnimator stored in valueAnims under its id. The update listener that flips alarmCount between the white-on-filled and red-outline looks is attached only when the animator is first created. That lambda captures the alarmCount view of whichever holder was bound at that moment. Once RecyclerView recycles the holder, or binds the item into a different one, the animator keeps painting the old view. The current row's badge never blinks, and some unrelated row may blink instead. The fix is to drop existing listeners with removeAllUpdateListeners and attach a fresh one on every bind, both for new and reused animators. That way exactly one listener always points at the current view. Leaving the old listeners in place would just pile up writers to stale views.

The badge click handler is meant to pause or resume the blinking. It calls cancel() when running and start() otherwise, so "resume" actually restarts from 0. I'll use the animator's pause support. If isPaused, resume. Else if isRunning, pause. Otherwise start, which covers an animator that was never started or has ended. The isPaused check has to come first, because a paused animator may still report isRunning in some states, and that would re-pause instead of resuming.

When an item stops alarming, both cleanup branches remove its entry from valueAnims but never stop the animator. It keeps running with a listener on a view that now belongs to something else. Each branch should call cancel() on the entry's value before iterator.remove().

After binding, convert loops over every animator in valueAnims and calls start(). As the existing comment notes, start() restarts a running animator, so every bind resets all blinks. It would also override a user's pause. Guarding with isStarted keeps running and paused animators untouched and only kicks off ones that are not started. I prefer isStarted over isRunning here because it stays true while paused, so a paused badge remains paused.

The expanded section has a related problem. For the selected row, convert toggles radiogroup or tv_no_operate_message from its current visibility. A recycled holder, or any extra notifyItemChanged for the selected row, therefore flips it unpredictably. setShowRadioGroup depended on that toggle: passing the same id again only rebinds that row and expects it to flip shut. I'll set visibility directly to VISIBLE, and make setShowRadioGroup reset open_close_equipmentId to -1 when the same id comes in. The rebind then goes through the non-selected branch, which probably hides these views; I still need to confirm that branch does so. Both doc comments on setShowRadioGroup and setRadioButon need updating, since "toggle" no longer describes the behavior.

Tests should cover several cases. Rebinding an alarming item into a different holder blinks the new badge and leaves the old view alone. Pause then tap resumes mid-cycle rather than restarting. An item that stops alarming has its animator cancelled and removed. Binding another row does not restart or unpause existing animators. Repeated notifyItemChanged on the selected row keeps its buttons visible. Calling setShowRadioGroup twice with the same id collapses the row and clears the selection, and a new id collapses the previously selected row.